When a DataEye item or virtual-currency call (types 103 and 104) arrives with a missing or non-numeric count or amount, the error escapes the JSON handling. SafeCall then reports a generic failure. Bad numeric input should instead be logged under DCLOG, as malformed JSON already is, so the real cause shows up.

Right now the DCItem and DCVirtualCurrency handlers in MainActivity catch only JSONException. The Integer.parseInt calls in GET and BUY, and the Double.parseDouble on currencyAmount, throw NumberFormatException when the value is missing or not numeric. That exception goes past the catch, and SafeCall logs "SafeCall type=103 failed" or its 104 equivalent instead of a DCLOG message that names the problem. I will widen both catches to JSONException | NumberFormatException. I won't default to 0 the way CONSUME does, because sending a made-up count or amount to analytics is worse than skipping the event and logging why.

A null methodType still throws outside the catch when methodType.equals runs, so SafeCall's failure path stays reachable. The test will use call("103", null, "{}") to keep covering it. The test must also pin down three more things. GET with no itemCnt and 104 with no amount should each be handled internally, giving exactly two DCLOG entries. No DCItem or DCVirtualCurrency call should reach DataEye. The activity should not be finishing.